On the task screen, code that looks for the binding's coordinatorLayout finds nothing, because only the coordinator field gets set. Snackbars or other UI anchored to the coordinator layout then fail or show up wrongly. The task screen should expose its coordinator layout the same way other screens do.

In ActivityTaskBinding's bind logic, the coordinator field is filled by looking up R.id.coordinator as a CoordinatorLayout. The coordinatorLayout field is never assigned there, so it stays null. Shared code probably reads binding.coordinatorLayout to anchor snackbars or insets, and that code breaks for this screen. FormLayoutBinding is getting the same fix. There it casts the root view to CoordinatorLayout, because in that layout the root is the coordinator.

For the task screen I will point coordinatorLayout at the view already found, not do a second required() lookup or cast the root. The layout has a distinct view with id coordinator, and its root may not be a CoordinatorLayout, so a root cast could throw. Reusing the reference also keeps the two fields on the same view. The assignment has to come after coordinator is set. Because required() is used, the value can't be null. A test should bind the task layout and assert that coordinatorLayout is non-null and is the same object as coordinator.